The intro step of the home header's dialog sequence does not build. The call that shows the surveys-save dialog uses argument names that the dialog helper does not accept, and it cannot resolve the layout resource. It should compile and show that dialog as intended.

IntroDialogCoroutine hides fragment.gwsUi, then calls fragment.showDialogWithCustomLayout with the named arguments ctx, layoutResId, setupViews and onCompleted. The helper's parameters are context, layoutId, preShowCustomLayoutConfigurationAction and onCancelAction, so none of these names resolve. The file also references R.layout.dialog_surveys_save without importing com.garvatec.uk.R. The fix is to import R and use the helper's real parameter names, keeping the same values. Mapping onCompleted to onCancelAction changes when DialogAction(fragment, 13) is invoked, so I still need to confirm that cancel is the moment the sequence expects it to run.

Around this, the fragment's members that the extracted classes touch have to be internal. That includes gwsUi, and the other callers need their renamed references fixed, such as deepLinkIntent and showRateAppFlowIfNeeded. A test should pin three things: the GWS root is hidden, dialog_surveys_save is shown with the binder attached, and trackStepSkipped("Intro") is recorded.